On a contract's detail page, the point-order button opens the price ladder. Its 股票 tab shows the securities account's ladder. That ladder's top bar does not show the securities account's funds: 可用 (and probably 总权益) stays at "--" even when the securities account is signed in. The futures ladder already fills in both figures. The stock ladder, and the unified account's ladder, should show their own account's 总权益 and 可用, in the same form and currency unit as the futures ladder. Users need this to judge whether a point order is affordable before sending it.

Today the only ladder that fills the top bar is the futures one. PointOrderProxyView.updateFundAtTopBar takes the jibi AccountResponseInfo from the futures data feed's floating profit and returns early if it is missing. Otherwise it builds the unit string from Global.chooseCurrency (港币, 人民币 or 美元). It then writes the 总权益 label plus todayBalance into tvTotal and the 可用 label plus todayCanUse into tvAvailable, each passed through ConstantLanguages.rateStockDiv and ArithDecimal.getProfitShow. StockPointOrderProxyView and UnifiedPointOrderProxyView have no override of their own, which is probably why the 股票 tab leaves 可用 at "--".

I could copy the futures formatting into the other two ladders. Instead I'll move it into LadderPointOrderProxyView as a protected showFunds(total, canUse), since all three ladders extend it and own tvTotal and tvAvailable. Each subclass then only decides which figures belong to its account. Futures keeps todayBalance and todayCanUse. The stock ladder reads the jibi info from its stock traderDataFeed and uses totleFund for the total and ConstantLanguages.getCanUse(account) for 可用, matching the securities account page. The unified ladder reads UnifiedTraderDataFeedFactory's unified floating profit, takes getJibiInfoUnified, and shows balance and canUse, which the account page presents as the sum of both sides. The futures imports that become unused (ArithDecimal, ConstantLanguages, R) are removed, and the base class gains the ConstantLanguages import.

For edge cases, a null floating profit or a null account info should leave the bar untouched, as the futures early return does now. I'm restructuring that check as an if around showFunds so all three ladders handle it the same way. The unit still follows the global currency choice rather than the account, as before.

The test signs in both the futures account F1001 and the securities account S2001, the second through the me tab's 交易登录. It pins the ES price, opens ES's detail page, presses the point-order button, and taps the 股票 tab (fragment_pointorder_tab_rb_stock_right). It then finds the ladder fragment and waits until layout_order_ll_available reads "可用：" followed by a number and a unit, failing with the current text if it stays at "--". Because a Tencent code is now in play, signOut should also clear any HKEX pin on it, so one test cannot leak a price into the next.